The gun renderer still refers to the item stack type by its unclear short name `ye`. That type is now called ItemStack, which is the name every item renderer has to use when it implements IItemRenderer. The gun renderer should use that name too, so it keeps building and keeps drawing guns exactly as it does now.

Right now the renderer imports unnamed.ye and uses it as the item parameter type in its three IItemRenderer overrides: renderItem, handleRenderType and shouldUseRenderHelper. All three carry @Override, so their signatures have to match the interface. The newer renderers, such as the crate one and the animation-creator one, are written against unnamed.ItemStack. This renderer has to match them, or the overrides will fail to compile. Java has no type aliases, so I can't keep `ye` as a second name alongside the new one. Updating the import and the three signatures is the only clean route.

Behaviour must not change. handleRenderType still returns true for every type except INVENTORY, and shouldUseRenderHelper still returns false. The body of renderItem only uses `item` through its members, so I should check that whatever it calls still exists under the new type. I also need to look for any other reference to `ye` in this file. A useful check is that the mod loads through the session program and guns still render in the held and dropped views.